Across the SLP code, exceptions are thrown and checked using bare numeric codes such as (short) 2, 17 or 22, and message types are matched as plain integers. Readers have to memorise what each number means, and a typo goes unnoticed. I want every error code and function id to be referred to by a meaningful name, with no change in the values or in behaviour.

In the attribute parser, every failure throws a ServiceLocationException built from the literal (short) 2. That covers a missing comma between list items, a missing '=' after a parenthesised tag, input that ends before ')' and any other character where ')' should be. Elsewhere the same pattern repeats: URLEntry and AuthenticationBlock use 2 and 22, the agents use 16, 17, 18 and 19, and UserAgent switches on getErrorCode() with case 2 and case 22 and on function ids 2, 8 and 10. The meaning lives only in comments.

The fix is to name these values as constants on ServiceLocationException, such as PARSE_ERROR, and on SLPMessage, such as SrvRply, and to use the names everywhere. I am not adding a separate enum or wrapper, because the switch statements need compile-time constants of the same type. Each constant must keep its current numeric value exactly, or the silent-drop branch in UserAgent will change, so I need to check each definition against the literal it replaces. A test should parse malformed inputs like "(x" and "a=1" and assert that getErrorCode() is still 2.